Visibility calls across the video code, starting with AlphaVisibilityHandler, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means which state, and comments exist only to explain them. The calls should state their intent readably, with behaviour unchanged.

AlphaVisibilityHandler reads the view's current visibility and sets its alpha. When the view is visible (visibility == 0) and the flag b is true, it hides the view with setVisibility(4). When the view is not visible and b is false, it shows it again with setVisibility(0). The logic is right, but the literals hide whether the hidden state keeps layout space, and INVISIBLE versus GONE matters for the cover, container and spinner views elsewhere.

I'll swap in View.INVISIBLE and View.VISIBLE, which have the same values, and add the android.view.View import where a file lacks it. I'll do the same across the other plugins and listeners so the codebase reads consistently. I'm keeping 4 as INVISIBLE rather than changing it to GONE, since layout must not shift. The comparison visibility == 0 could also use View.VISIBLE, but here I'm leaving it as it is. Since the values are identical, no new test is needed. Existing tests on show and hide transitions should pass unchanged.